Alarms scheduled through AlarmScheduler do not reach their manifest-declared receiver on Android 8 and later, so scheduled work silently never runs on modern devices. The broadcast needs to arrive there as it does on older versions, and existing alarms must still be cancellable.

Right now schedule builds an implicit Intent from the action string alone, adds CATEGORY_DEFAULT and the extras, and relies on the receiver's manifest intent-filter to pick it up. From Android 8 the system no longer delivers most implicit broadcasts to manifest receivers, so when the alarm fires, nothing receives it. receiverClass is passed in, so the obvious fix is to make the intent explicit with setClass or setComponent. But PendingIntent matching considers the component, so an alarm made explicit would no longer match pending intents created by the current action-only form, and cancelling those would probably break. I also want to keep the intent-filter delivery path as it is.

I'd rather add Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND (0x01000000). It is absent from the public SDK, so I define it as a private constant and note why. Flags take no part in filterEquals, so cancel keeps matching. A test should check that the scheduled intent carries the flag and still matches an intent built without it.